When a map value (or key) that JAXB leaves as a DOM Element is unmarshalled through XmlMapAdapter, whitespace or empty children make the conversion fail. A value written over several lines, or one holding an empty item, should come back as a String array of the item texts, with an empty item read as "".

Right now convert turns an Element into a String array sized to getChildNodes().getLength(). For each child it calls getFirstChild().getTextContent(). Line breaks and indentation between the items are text nodes too, so they take slots in the array. A text node has no children, so getFirstChild returns null and the call throws. An empty element like <item/> fails the same way. The existing comment even admits this.

The fix is to skip any child that is not an element, and for elements to take getTextContent on the child itself instead of on its first child. An empty item then gives "", not null. Because the number of elements is not known until the loop runs, I collect the results in a List and convert it to a String array at the end. Non-Element inputs still pass through unchanged. The test should build a value laid out over lines with one filled and one empty item, round-trip it through marshal and unmarshal, and expect {"a", ""}.